Item classes expose their registered item through a static field named `block`. That is misleading, since these are items and not blocks. Mob equipment, mob drops, fuel checks, smelting outputs and tests all read it. The field should be called `item` everywhere, so the code says what it holds.

EntityMesaSkeleton puts a slingshot in the main hand in its constructor. It also returns the slingshot from func_146068_u as its drop item. Both take the value from `ItemSlingshot.block`. Other mobs do the same with their item classes: the ice guard with the spikephire sword, the ghost with the scythe, the eeee with the elephant helmet and ivory, plus the rat, mine lurker and rideable. The gold coal fuel handler and the sapphire and spikephire smelting recipes read the field too. The name `block` probably comes from a shared template, but on an item class it misleads readers. Real block classes such as BlockSapphireOre keep `block`. Renaming the field on the item classes to `item` is the simplest fix. Keeping a `block` alias next to it would leave the confusion in place.

The rename only works if every reader changes at the same time, since the old name will no longer compile. That covers this file, the other entities, the fuel and recipe elements, and the tests. Some item classes may still have other references that need a look. The tests should check that the mesa skeleton's main-hand item is the same object as `ItemSlingshot.item`, and the same for the ghost and `ItemScythe.item`. They should also check that the gold coal fuel value and the bread smelting output still resolve to the renamed fields.